The request and response entities in `data.entity` declare their JSON keys with `FieldMeta` and `JsonFieldName` annotations. These come from three different packages depending on the class: `annotation`, `json` and `serialization`. The app's serializer probably does not read them, so the snake_case and mixed-case keys the server expects may not be honoured. I want every entity, starting with the CA134 request body, to declare its keys and serialized fields through the JSON library the app actually uses. The wire names must stay exactly as they are today, and the classes must build from one consistent source.

`CA134Body` carries a request with twenty-seven fields. Each field has a `@FieldMeta` marker and an `@JsonFieldName("...")` that gives its wire key. Most keys are snake_case. `age`, `genderCode`, `height`, `weight` and `versionId` are single words or camelCase. The class comments stress that the annotation string, not the Java field name, decides the key. The annotations are imported from a package called `annotation`. The response classes use the same two annotation names, but `CA133Result` imports them from `json`, and `CA002Result` and `CA105Result` import them from `serialization`. Three packages for one concept suggests none of them is the real contract. My reading is that the app serializes with Gson, and Gson ignores these annotations, so renaming a field would silently change its key.

The fix is to put Gson's own annotations on every field. `@SerializedName` carries the key string and `@Expose` marks the field as serialized. These map one-to-one onto the two existing annotations, so each field keeps its position, type and comment, and only the annotation names and imports change. I considered keeping the custom annotations and writing a Gson `FieldNamingStrategy` that reads `JsonFieldName`. That would still leave three unrelated packages to reconcile and add code the library already provides. A global snake_case naming policy is also wrong, because keys like `genderCode` and `versionId` are camelCase and would be rewritten.

The key strings must be copied character for character. Keys that are easy to get wrong include `hda1c_code`, the long `how_to_move_the_body_code_*` and `alcohol_consumption_code_*` families, and the camelCase exceptions. Types stay as they are: `height` and `weight` remain `Float`, the `*_code` fields remain `String`, and everything else remains `Integer`. `@Expose` only matters if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I still need to check how the Gson instance is configured. If exclusion is on, a field missing `@Expose` disappears from the payload without any error, so every field needs it. If exclusion is off, the annotation is harmless. Lombok's `@Data`, `@Getter` and `@Setter` are independent of these annotations and stay untouched.

The same swap has to happen in every entity that uses the old annotations. That covers at least `CA133Result`, `CA002Result` and `CA105Result`, and probably other request and response classes. In `CA105Result` the order is `@SerializedName` before `@Expose`, which makes no difference. Once nothing imports `annotation`, `json` or `serialization` any more, those annotation types can probably be deleted, but I need to check for other users first. The Gson dependency has to be on the compile classpath of the module that holds these entities.

The wire format itself must not change. The server should see the same keys for CA134 and return the same keys for CA133, CA002 and CA105. Any mismatch would surface as nulls in the parsed results rather than as a crash, which makes it easy to miss.

A test should build a `CA134Body` with every field set, serialize it with the app's configured Gson, and assert the exact set of JSON keys. That set should include `genderCode`, `versionId` and `hda1c_code`, and no Java-style names such as `smokingFlag`. A decimal `height` and `weight` should survive unchanged. A second test should deserialize a sample `CA133Result` payload using the snake_case keys and check that each field is populated. Finally, a reflection check should confirm that every declared field in these entities carries both annotations, so a field added later without `@Expose` fails the test instead of vanishing from the request.